In the music picker, a user can drag the trim start and end to the same point (or end before start) and press Done. Today that tries to trim an empty range instead of stopping. Done should refuse a range of no length, tell the user why, keep the picker open, and leave the previously chosen music unchanged.

Right now MusicListActivity.onClick finishes straight away when nothing is dirty. Otherwise it goes on to build the trimmed file from the track's name and the start and end positions, and nothing checks that end is past start. With equal positions the trim is asked to make a file of zero length. That probably fails or leaves a useless file, and it could replace App.instance.musicPath with it. I'll add a guard right after the dirty check: when end <= start, show a long Toast with a new empty_range string and return. The activity stays open and the trim never starts. I use <= and not == so a reversed range is refused too.

In the test, the trim helper's wait loop currently stops on finishing or on a log under the tag. A refused range does neither, so I'll make it also stop when ShadowToast.getLatestToast() is non-null. After the successful 7-second trim, I'll remember musicPath. Then I'll run trim with start and end both at 5000, using the "WriteError" tag that should never appear. The test should pin down three things: the latest toast text equals empty_range, the activity is not finishing, and musicPath still equals the remembered value. The empty_range string resource also has to be added.